The settings-screen test opens the band registration screen only on a phone without Bluetooth LE, and only checks that the finish button exists. Nothing checks the guide text, which should show the band's sync button as an inline icon so users can recognise the button they need to press. The test should open registration as a real BLE phone would, and check that the guide actually contains that icon.

In the test, RegisterMB3Activity is opened through chain(1) together with the other activities, before the package manager shadow turns on FEATURE_BLUETOOTH_LE. The only assertion is that R.id.btn_finish is present. That proves the screen inflates, but not that the guide message renders as it should on a phone that can actually register a band. If the icon markup in the guide text broke, the test would still pass.

I'll move the registration check below the point where the BLE feature is enabled, so it runs under the same conditions as MB3ManualTransferActivity. I'll keep the btn_finish assertion and then read the text of R.id.mb3_registar_message_02. I'll cast it to Spanned, because the guide is probably built from HTML with an image getter. Then I'll take the ImageSpan instances across the whole length and assert that the first one's getSource() is "mb3_register_sync_icon". Checking the source string, and not the drawable, ties the test to the icon the guide names without depending on how the drawable resolves under Robolectric. The cast and the [0] index both fail loudly if the text is plain or has no image, which is the regression I want to catch. This needs imports for android.text.Spanned and android.text.style.ImageSpan.

I'll also update the comment above the BLE block so it covers both the registration guide and the manual transfer. Whether the production screen already produces this span still needs a look when I run the test.